Across the app, visibility calls on views pass bare integer literals, 0 for visible and 8 for gone, instead of the named View constants. In the lock-screen updater this shows up in the retry message, the theme image, the pattern and PIN input groups, and the fingerprint hint. Readers have to remember what each number means, and several files carry comments only to decode them. The wanted outcome is that every visibility call reads plainly as VISIBLE or GONE. On-screen behaviour must stay exactly the same.

In LockViewUpdater, the run path hides tvRetry with setVisibility(8) and shows ivTheme with setVisibility(0). It then shows either groupPattern or groupPIN, depending on whether usageManageService.isSwipeFaceUnlockActive is 0. The other branch hides tvUseFingerprint with setVisibility(8), and a nearby comment already explains it in terms of GONE rather than INVISIBLE. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The code is simply hard to read, and the comments mix names with numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour cannot change. I am not extracting helpers or using Kotlin-style extension setters like isVisible, because the surrounding code is plain Java calling setVisibility directly. A straight constant swap keeps the change mechanical and easy to review.

The same pattern appears in the service task, the native ad load listeners, the banner loader, the dispatching runnable, the theme adapter, PremiumRunnable and TrashViewHolder. Those get the same treatment. Comments whose only job was to decode 0 and 8 become redundant and can go or be shortened. I still need to check the rest of the project for leftover setVisibility calls with bare numbers. The getVisibility() != 0 comparison in the dispatching runnable probably deserves a look too. Each file also needs android.view.View imported, which PremiumRunnable does not yet have. This file already uses View for fingerprintView, so it likely compiles as is. No behavioural test is needed. A build plus a quick pass over the lock screen, covering both the pattern and PIN modes and the fingerprint hint, confirms nothing moved.